The Admission form class is hard to read and review. Several spots use roundabout conditions, such as a ternary that returns its own test value. Others compute list accessors and throw the result away, keep local aliases that add nothing, or hold an unused import. The class should read plainly: conditions that say what they mean, clear variable names, and no dead work. Its behaviour must stay exactly as it is. That covers event dispatch, permission handling, form-environment lookups, component creation and initialization, and symbol building. The sibling form and frame classes should get the same tidy-up.

Several places in Admission are correct but make the reader stop and work them out. lookupInFormEnvironment stores hasEnvironment and then evaluates hasEnvironment ? isBound(name) : hasEnvironment. In plain terms: if there is an environment and the name is bound, return the bound value, otherwise return defaultValue. The PermissionException handler in dispatchEvent is similar. It tests isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf. When the component is not the form, that is true. When it is the form, it is true only if the event is not PermissionNeeded. So it means exactly "this != component || the event is not PermissionNeeded", and the comment above it already says that. I want the code to state it the same way, using && and || in place of ternaries over booleans.

The three descriptor loops in the component setup code call lists.cadddr or lists.caddr and discard the result. Those calls do no useful work. Their only possible effect is to throw if a descriptor is shorter than expected. In the initialization loop the discarded caddr is followed at once by cadddr, which would fail on any list that caddr fails on, so nothing changes there. In the creation loop, a descriptor with exactly three elements would currently fail at the discarded cadddr. Without that call it would probably get through creation and then fail at the cadddr in the initialization loop. Descriptors come from the form's own component list, which probably always has four entries, so this is the one edge to keep in mind. It is not a reason to keep dead calls.

The smaller items are mechanical. The background color IntNum is built by allocating an int array of length two and setting only the first word. An array literal with the value and an explicit zero gives the same words, and it makes the two-word, non-negative intent visible next to the comment. The local makeString holds the "-global-vars" environment name, so I will rename it globalVarsName. In symbolAppend, the locals apply and stringAppend just alias Scheme.apply and strings.string$Mnappend. Inlining them removes the only use of Procedure, so that import goes too. I will check that nothing else in the file refers to Procedure before dropping it.

I could pull the permission decision into a helper or restructure the descriptor loops. Both are bigger moves than this cleanup needs, and the loops' structure is shared with the other form classes. Keeping the edits local and expression-level keeps them easy to review for equivalence.

The same patterns appear in Results, which has the same color construction, the same permission condition and the same discarded cadddr/caddr calls. AdmissionFrame's dispatch cases copy this.form into a local admission before using it once. I will apply the matching simplifications there so the classes stay consistent.

Tests should pin down behaviour, not form. lookupInFormEnvironment should return defaultValue when the form environment is null and when the name is unbound, and the bound value otherwise. For dispatchEvent, a PermissionException from another component's handler should reach PermissionDenied. So should one from the form's own handler for any event other than PermissionNeeded. Only the form's own PermissionNeeded should go to processException. symbolAppend should still join several symbols in order into one symbol. The background color IntNum should still equal the unsigned value and stay non-negative.